The Robolectric screen helpers do not support the new Mine, template and community screen tests. Screens with spinning indicators keep the main thread busy, so settling never finishes cleanly. The only way to follow a navigation is to open the last started activity. That fails when a screen starts several activities, or when the one a test wants is not the last. Tests also cannot hold an activity's lifecycle to pause and resume it. They cannot tap a view by its visible label, such as a column tab called "Relay". The helpers need to cover all of these cases.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and hands back the activity. `openNext` takes the single next intent from `shadowOf(from).getNextStartedActivity()`, resolves its class reflectively with `Class.forName`, and opens it. That choice is fragile. A screen that starts two activities, or starts a helper activity after the one under test, hands the test whatever was started last. Whatever was queued but not consumed also stays behind, ready to confuse the next lookup. The new tests need something like "the search screen the template tab started" or "the settings screen the Mine tab started", so the lookup should be keyed by class.

I'll replace `openNext` with `started(from, type)`, which drains the whole started-activity queue and keeps the latest intent whose component class name matches `type`. It fails with a message saying which screen did not start which class. On top of it, `openStarted(from, type)` opens that intent. Draining the queue empties it each time, which I think is right, since stale intents shouldn't leak into a later assertion. Intents with no component, such as implicit share or browser intents, are skipped and never match. I also drop the unchecked cast and the reflection, since the caller now supplies the class.

The hang comes from animations. An indeterminate progress bar or spinner keeps posting frame callbacks. When settle runs the looper over clock and wall time, those callbacks keep the main thread busy. Calling `ShadowChoreographer.setPaused(true)` before building makes frames draw only as the clock advances, so the looper can go idle. I'll do this in `open` and in the new `controller`, not in each test, because every screen entry point needs it.

Some tests, probably the Mine and settings ones, need to pause and resume an activity, so `controller(type)` returns the `ActivityController` after setup and settle. It builds without an intent, which is enough for launcher-style screens.

Finally, `findText(root, text)` walks visible views depth-first. It compares `TextView` text with `contentEquals` so spans still match. Then it climbs to the nearest ancestor with an `OnClickListener`, because tab labels and list rows usually take the click on a parent. If no ancestor is clickable, it returns the text view itself. If nothing visible shows the text, it throws. Invisible subtrees are skipped so hidden duplicates don't win. Callers of `openNext` elsewhere still need a look and must move to `openStarted`. The tests themselves cover the helpers: search opens via `openStarted`, tapping the Relay column via `findText` shows "Photo relay", and screens with spinners settle without hanging.